The phone and watch apps agree on a wire protocol, but its details are retyped as literals on each side. These are the packet type bytes (telemetry 1, map frame 2, command 3, heartbeat 4), the Bluetooth SPP UUID, the emulator bridge port 19890 and the Wearable message paths such as "/nav/telemetry". If one side changes a value and the other does not, the devices stop talking to each other and nothing warns about it. We want each protocol value defined once, in code both apps already share, so the two ends cannot drift apart.

On the watch, WatchTcpBridgeServer hard-codes the protocol. It writes 3 as the command packet type, builds the RFCOMM UUID from a string literal, and binds the loopback ServerSocket to 19890. In its read loop it compares type.toInt() against 1, 2 and 4. WearReceiverService switches on literal path strings. On the phone, WearSyncManager passes 0x01, 0x02 and 0x04 into sendViaDirectBridges and repeats the same UUID literal. MobileWearCommandService checks for "/nav/command". Nothing ties the copies together, so a mismatch only shows up as a silent failure at runtime.

Both modules already depend on the shared package, since they both import NavTelemetry. That makes it the natural place for one NavPaths object holding the Wearable paths, the packet type bytes, BT_SPP_UUID and EMULATOR_BRIDGE_PORT. I prefer that to an enum for the packet types because the values go straight onto a DataOutputStream and into sendViaDirectBridges. Plain constants keep every call site trivial.

One detail to get right is the Byte/Int boundary. If the packet types are Byte constants, then in the reader `type == NavPaths.PACKET_TYPE_TELEMETRY` can compare Byte to Byte and drop the toInt() calls. On the writing side, writeByte takes an Int, so the command packet needs an explicit .toInt(). I also need to check that sendViaDirectBridges's parameter type accepts the constant directly. The mobile-side bridge reader, which parses command packets coming back from the watch, probably has its own literal 3, and that needs a look too. The values themselves must not change, or watches already paired would stop working. A small test in the shared module should pin each constant to its current value: the four type bytes, the four paths, the UUID string and port 19890.